In the class-room search screen, the search field's editor-action listener names its second parameter `keyCode`. That value is really an IME action id, so the code reads as if it compared key codes and misleads whoever maintains it. The parameter name should match what it holds, with no change in behaviour.

The `OnEditorActionListener` on `etSearchClass` receives the editor action id as its second argument. The method still calls it `keyCode` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The comparison works, but the name suggests a `KeyEvent` key code. Someone reading it could "fix" it to check against `KeyEvent.KEYCODE_ENTER` or `KEYCODE_SEARCH`, and that would break the search key. The comment above already says the value is the action id, so the name contradicts its own comment. I'll rename the parameter to `actionId` and update its one use in the `IME_ACTION_SEARCH` check.

Nothing about behaviour changes. A search action still triggers `ivSearch.performClick()`, and the rest of the method body stays as it is. This matches the other renaming in the project, such as the end-date text view in the coupon screen. No other code refers to an anonymous class's parameter name, so no callers need changes. A test could confirm that sending `IME_ACTION_SEARCH` to the field still runs the same path as tapping the search icon.